On the verification screen, a row that has no shared data for its source shows a default value. That source's entry then stays in the shared widget data, which can leave stale state behind. After a default value is shown, the source's shared data should be cleared.

In the loop that builds verification rows in BaseFragment, each source is checked with AppUtils.isNullOrEmpty on baseModuleCallBack.getWidgetSharedData(source). If the data is empty, the row is skipped unless addDefaultValue is set, in which case a default value is rendered. Nothing cleans up afterwards, so whatever empty entry exists for that source stays in the shared data. Other code that reads the shared data probably can't tell "nothing entered" apart from "entered empty", so I want the entry removed.

I'll compute the emptiness check once into a local, shownDefault, and reuse it. After the row is bound and added to the layout, I'll call baseModuleCallBack.removeWidgetSharedData(source) when shownDefault is true. I remove it only after rendering so the bind step still sees the original state. Rows skipped because addDefaultValue is false are left untouched. I still need to confirm that removeWidgetSharedData exists on the callback interface. A test should check that a default-shown source has its entry removed and that populated sources keep theirs.